The analysis popup base class, and the code around it, leans on a set of small in-house helper packages: a view-compat shim, a cancellation group, a pending-task type, a null-check error reporter and a string utility. Each one copies something that AndroidX, RxJava or the Kotlin runtime already provides. Drawables are also referenced through an awkward resource class name. These copies are extra code to maintain and they behave differently from the libraries everyone knows. I want the popup and its related classes to use the standard library APIs directly. The popup's behaviour should stay exactly as it is today.

Today BaseAnalysisPopup collects its subscriptions in a CancellableGroup built with a bare 0 argument and calls cancel() on it in dismiss(). Its hide callback is a PendingTask, which dismiss() hands to handler.removeCallbacks, so PendingTask is effectively a Runnable. Every lateinit-style getter and view lookup reports a missing value through ErrorReporter.throwUninitialized and then does throw null. Parameters are checked with ErrorReporter.checkParameter. Blank keys and info URLs are tested with StringUtils.isBlank. The insets listener is attached through ViewCompat.attachListener, next to a WeakHashMap local read from ViewCompatCache.viewMap that is never used. The placeholder art is loaded from R$drawable.

None of these wrappers adds behaviour beyond the library call it mirrors. They are indirection that readers have to learn and keep in sync. The plan is to map each one to the real API it stands for. CancellableGroup and cancel() become RxJava's CompositeDisposable and dispose(). PendingTask becomes plain Runnable. ErrorReporter becomes Kotlin's Intrinsics, using throwUninitializedPropertyAccessException and checkNotNullParameter. StringUtils.isBlank becomes StringsKt.isBlank. The view-compat shim becomes androidx ViewCompat.setOnApplyWindowInsetsListener. R$drawable becomes R.drawable. I would rather swap the call sites than keep the wrappers as thin forwarding classes. Forwarding wrappers would keep the extra packages alive, which is exactly what I want to be rid of. I keep the throw null lines after each throw helper so the control flow stays as it is.

There are a few edge cases to watch. CompositeDisposable.dispose() leaves the container permanently disposed, so anything added afterwards is disposed at once. That is fine if a dismissed popup is never shown again. I still need to check whether CancellableGroup allowed reuse after cancel(), and whether any subclass adds to disposables after dismissal. The insets listener, the a_2 instance, must really implement the androidx OnApplyWindowInsetsListener type, or the new call will not compile. After removing the viewMap local, the WeakHashMap import may become unused and can probably go. The key == null || isBlank guards and the "No Results" text must keep their current meaning. Only the helper behind them changes.

The popup is not the only user of these shims. KeyTempoPopup, the subclass, uses the same error reporter and string helper. Its tempo mode and settings imports should probably point at app.player.audio, and it touches the player's underlying ExoPlayer field, which I need to line up with whatever BacktrackPlayer actually exposes. The split-track audio sink and its renderers factory use a second error reporter under checks, plus a string-concat helper that maps onto Intrinsics.stringPlus. They also use a text matcher import that appears to be unused there. Moving all of these together lets the helper packages be deleted outright, rather than leaving some of them half-used.

While I am in those files, I should confirm that the member names they reach for are the real ones. That covers the separator's initialization-error accessor and the service's sink field. I also want to make sure the sink's ended marker, Long.MIN_VALUE per its comment, is really the starting value of position. A rename that only compiles by accident is the thing to avoid here.

For tests, I want to pin down a few things. First, dismiss() disposes the subscriptions and removes the pending hide callback. Second, reading an unset view such as infoTextView throws UninitializedPropertyAccessException naming that property. Third, onSongChanged rejects a null song. Fourth, a song with no bpm and a blank key shows the analyze label and "No Results". Finally, a build with the helper packages deleted should still compile.